The YChat auth tests reach for the Robolectric package manager shadow in several places, and each time they spell out the full shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) chain inline. This is noisy, and one call site sprawls across several lines just to set metadata. I'd like the test class tidied so that installing, removing and inspecting packages reads clearly and the shadow is obtained the same way everywhere. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

In YChatAuthTest the package manager shadow is obtained inline in three places: installYChat uses it to install com.cy.ychat.android, the metadata test uses it to get the mutable package info for the app and set applicationInfo.metaData to a Bundle holding YChat_APP_ID and YChat_APP_SECRET, and a later test uses it to remove the YChat package before checking the not-installed toast. Each site repeats the same long expression. The metadata site is the worst, because the chain wraps awkwardly before the real point of the line.

I plan to add a small private static helper, packages(), that returns the ShadowPackageManager for the current application. Every call site then goes through it. I prefer this to caching the shadow in a field. RuntimeEnvironment.getApplication() is probably re-created per test by Robolectric, so a static field set once could hold a stale shadow. A per-test instance field would need setup wiring. A helper that resolves it fresh on each call keeps today's semantics exactly. The only other change is importing ShadowPackageManager for the return type.

Nothing about behaviour should change. The same package name is installed and removed, and the metadata keys and values stay identical. The existing assertions, such as the toast count and the "需要正确配置YChat_APP_ID" log, already pin the behaviour down. No new test is needed. The existing suite simply has to keep passing.